A public group found by search can't say who owns it, whether I'm already in it, or how many members it really has. The group model only knows the members loaded locally. Screens also need to ask whether a given member is banned from speaking or is in the group's attention list. Without these they can't show search results or member details correctly.

Today Group keeps an owner check by name, via isOwner and isOwnerOrManager, along with a banSpeakMembers list and an mAttentionList JSONArray. It has no way to hold the owner as a User, no membership flag, and no server-reported member count. For a group found by search, the owner is usually a stranger who isn't in the local contacts, so a name alone isn't enough to display them. I'll add an mOwner User, a member boolean and a memberCount int, each with a plain getter and setter. I'm keeping memberCount separate from the local member map because the server's count may be larger than what we have loaded. Deriving it from the loaded members would show the wrong number.

I'll also add isMemberBanSpeak and isMemberInAttentionList, so callers stop reaching into the list and the JSONArray themselves. Both treat a null username as false. The attention check also has to handle a null mAttentionList. JSONArray.contains needs a look to confirm it compares strings the way the stored entries expect. Tests should cover null inputs, a banned name versus an unbanned one, and memberCount staying independent of local members. The search parsing code probably needs to fill these new fields.